The Award tests check each expected attribute through a helper that calls award.build() again every time it looks up an element. One test therefore rebuilds the whole document several times, and the assertions in one test may not all be reading from the same snapshot. This is wasteful and misleading: a check is meant to inspect one built document, not several. The tests should build the award once per test and make every attribute assertion against that single result. What the tests assert should stay exactly the same.

Right now the private helper `built(Award, String)` calls `award.build()` and returns the last element with the given tag. Every assertion goes through it, so the first test builds the document six times and the mutation test builds it three times. The function element alone gets rebuilt four times in a row just to read endtime, gamescore, score and enable. If `build()` has any side effects, or its output depends on state, each assertion could see a different document. The test would then not be checking one coherent output. Even without that, it is repeated work that hides the intent of the test.

I'll change the helper so it takes a `Document` and a tag, and rename it `last`, because it no longer knows anything about an Award. Its body stays the same apart from that: `getElementsByTagName` on the document, then the item at `getLength() - 1`. Each test calls `award.build()` once, stores the result, and queries function, goods and time from it. In the first test I'll also keep the function element in a local so the four attribute checks read from one element. I considered keeping an Award-based overload that builds once and returns the document. Passing the `Document` in is simpler, though, and it puts the build call in the test, where the reader can see it happen. The mutation test still calls `build()` only after setting seconds, score and the goods name, so it keeps checking that those changes show up in the output.

I need to add the `org.w3c.dom.Document` import. All the expected values stay as they are ("2027-01-05", "9", "3", "60", "7", "Mug"), and so do the absence checks on score and enable. I should also search the rest of the class for other callers of `built`, since removing it breaks them.